The sales group list screen still draws its background, text colours and Compose layout bookkeeping through holders with unclear names: a shape constant in `app.canvas`, colour accessors on `AppColors`, and `t`/`s`/`x` calls on `f2.a_2`. Other screens, such as the table detail and backup card content, are being moved to `theme.ThemeColors` and Compose's standard rectangle shape. This screen should do the same, so the code base reads one consistent way and is easier to maintain.

What users see must not change: the same background, the same header, title and value colours, and the same collapsed and expanded layout.

This composable builds a surface-backed column. The outer background modifier gets its colour from `AppColors.backgroundColor(composer)` and its shape from `H_2.a`. Inside that sits a padded column that loops over the groups. For each group it draws a header with `AppColors.headerTextColor`, product cards inside boxes, an optional service-charge row and a subtotal row. The title and value texts in those rows use `AppColors.titleTextColor` and `AppColors.valueTextColor`.

Every layout node goes through the same steps. It sets the measure policy and locals. It writes the composite key hash through `f2.a_2.t(...)`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. It then runs the materializer through `f2.a_2.s(...)`, except in the service-charge and subtotal rows, which invoke their content directly, and later closes its groups with `f2.a_2.x(composer, ...)`, passing a set of boolean flags. The names `H_2`, `f2.a_2` and `AppColors` say nothing about what they hold. The neighbouring screens are moving to `theme.ThemeColors` and `RectangleShapeKt.getRectangleShape()`, so this screen is now the odd one out.

I want to re-point each call site and change nothing else about it. The background keeps the same colour role but takes it from `ThemeColors`, and its shape comes from `RectangleShapeKt.getRectangleShape()`. That assumes `H_2.a` really is the rectangle shape. The backup card already stores the same value in a `z_2 cardShape`, which supports that, but I still want to confirm it. The key-hash, materializer and group-closing calls move to `helpers.StringHelper.t`, `.s` and `.x` with identical arguments. That includes the `2058660585` group key and each boolean pattern passed to `x`. I must also confirm that this class exposes those three methods with the same signatures and behaviour.

I could instead inline what `x` does as explicit `endReplaceableGroup`/`endNode` calls. I am deciding against that. It would add many lines at every call site, and a single miscounted group end would unbalance the composition. Keeping the one-call form, only under a clearer owner, keeps the change mechanical. The same reasoning covers the colour accessors: `ThemeColors` has to provide `backgroundColor`, `headerTextColor`, `titleTextColor` and `valueTextColor`, each taking the composer, so no colour changes.

One small typing fix rides along. The lambda produced by `ComposableLambdaKt.composableLambda(...)` for the `Surface` content gets an explicit `(Function2)` cast, so the argument type matches the parameter directly. The edge cases I care about are the ones the existing comments call out. When collapsed, each group must still hold at least one entry, or `subList(0, 1)` throws. Spacing runs only between products, never after the last one. The count below the list uses `groupCount`, not the number of groups drawn. None of that logic is touched, and I do not want to disturb it by accident. Beyond this file, the table detail and backup card content take the same shape and helper swaps, and the table detail's import moves from `colors.ThemeColors` to `theme.ThemeColors`. Other files probably need the same treatment, so I will search for remaining `H_2` and `f2.a_2` references.

A test should render the list with several groups, in both collapsed and expanded states, and check the output. Composition should finish without group-mismatch errors. The header text should read as title, " (", quantity, ")". The `sectionSubtotalValue[i]` and `sectionServiceChargeValue[...]` tagged nodes should show the formatted amounts. The show-more button should appear only when there is more than one group. A screenshot or colour assertion on the background and text colours would pin down that the new accessors resolve to the same theme values as before.